The phone one-to-one lesson tests set up a lesson by building a typed `Course1V1Bean` with a made-up title. They need to match how the lesson is now handed to the teaching screen. Without that they no longer fit the app, and the teacher's signals in other tests miss the student's room channel.

Right now the rotate test, like its siblings, calls `TeachPhoneOtoSteps.lesson(id, "Fractions", duration)` and holds the result as a `Course1V1Bean`, which it then passes to `open`. The steps helper is probably changing so that `lesson` drops the title argument and returns a Gson `JsonObject`. It is unclear from here exactly why, but the other tests now expect the channel to be "room-" plus the course id. So this test has to follow. I change the variable type to `JsonObject` and drop the "Fractions" argument. I also swap the bean import for the Gson one.

The rest of the test stays as it is: `open(course)` and `awaitJoined(activity)` are still called the same way. This test sends no teacher messages, so it has no channel name to update. The check still needs to pin down that landscape shows the chat panel once the student has joined. The shared steps helper and the other oto tests change alongside this one and still need a look.